The helper that changes a user's password carries the misleading name bindAccountId. It forwards to an ILoginManager method called verifyCredentials, which is also misnamed. Callers in the forgot-password and password-setting screens are hard to read and easy to misuse. The names should say that they update the password.

Today, UserInfoRequests.bindAccountId takes a user name, the old password bytes, the new password bytes and an SMS code. It fetches the ILoginManager, warns and returns early if the manager is null, and otherwise calls verifyCredentials on it with a ReleaseFlagSetter around the listener. If that call throws, it posts a failed result with code 9. Nothing in that flow binds an account or only verifies anything. It is a password update, and the ILoginManager proxy is being renamed to updatePassword to match. I rename the helper to updatePassword and call m.updatePassword. The arguments, the null check and the error path stay the same, so behaviour does not change.

I could keep the old name as a deprecated alias, but every caller is in the app. Instead I update ForgetPasswordActivity and PWSettingActivity directly. The null-manager warning still says "bindAccountId" and should probably be updated too. A test should check that each argument reaches the renamed manager method unchanged, including a null old password and a null SMS code. It should also check that an exception still yields postPublishResult(listener, false, 9).